On the late-explanation screen, a record with no clock-in or clock-out time probably shows "null" or fails to load, when it should show an empty field. Also, after a recall succeeds, the submit button returns but may still look dimmed or carry a stale label. It should look fully ready to submit again.

showContentSub checks `jsonObject.getString("cardOnduty") != null`, but getString never returns null. If the key is missing, it throws a JSONException. If the value is JSON null, it probably comes back as the text "null", which then reaches the view. Checking `isNull` instead covers both cases: a missing key and an explicit null both fall through to the empty string. The same fix applies to cardOffduty.

acitonSaveAndSendShow only swaps visibility between mActionRecall and mAcitonSaveAndSend. The submit flow elsewhere probably dims the button and changes its text while it is in progress, and nothing restores them before the button is shown again after a recall. Since every path that re-shows submit goes through this method, I reset the alpha to 1.0 and set the text from the submit string resource here, in one place, rather than at each caller. A test should recall a submitted note, then check that the button is visible, reads "提交", and has alpha 1.